The tournament table builder converts some team statistics to Float even though those values probably already are Float, which produces redundant-call warnings and muddies the code. The table should be built the same way, without needless conversions, so the real ones stand out.

When TournamentTableBuilder assembles a row's float array for a command, it calls toFloat() on every field. For basketball that includes scorePercentage, and for the wide layout it includes goals and concededGoals. Other fields such as matches, wins, draws, defeats and score are probably integers and really need converting. The three I'm looking at are probably already Float in the command model. I should confirm that in their declarations before touching anything. If they are Float, calling toFloat() on them does nothing and only draws an IDE warning.

I'll remove the conversion only from those three and leave every other call in place. Adding a conversion to all fields for consistency would hide which values actually change type. Changing the model is out of scope. The column order stays as it is, so the basketball branch keeps its leading -1f. This should not change behaviour, so the existing table output tests should pass unchanged. If there is no such test, a small one should check that the basketball and wide arrays keep the same values and order.